The UI classes check for nulls through app.runtime.RuntimeChecks, a project-local helper, instead of the standard Kotlin runtime checks. MenuClickListenerFactory and the other listeners, decorations and observers should use the standard checks, so that failures behave and report like any other Kotlin null check.

MenuClickListenerFactory.create checks the view with RuntimeChecks.checkNotNullExpressionValue(view, viewId). It never binds the view and returns a new MenuItemClickListener holding the fragment and the index unchanged. The same app.runtime.RuntimeChecks helper is used in LastItemSpacingDecoration, PlayerVisibilityHandler, BottomSheetStateCallback and ProfileMenuObserver. PlayerVisibilityHandler already depends on kotlin.jvm.internal types such as Lambda, so kotlin.jvm.internal.Intrinsics is available. It has checkNotNullParameter and checkNotNullExpressionValue with the same argument order. I could keep RuntimeChecks as a thin wrapper, but that keeps an extra indirection for no benefit, so I am switching each call site straight to Intrinsics.

The swap is only by name. Call sites, argument strings, control flow and the returned objects stay the same. Whether RuntimeChecks can be deleted afterwards, or still has other callers, needs a look. A test should check that create throws NullPointerException for a null view and otherwise returns a listener with the given fragment and index.